The code entry dialog reads its enabled flag and resend cooldown through opaque helpers: a call to Z1.f_2.d on the enabled state and a bare g() on the cooldown state. Nearby screens and actions are moving to the standard Compose state types, so these unclear accessors stand out and make the enable and resend rules hard to follow. The dialog should read both values through the normal Compose state API. Its behaviour must not change: the same disabled flag, the same rules for enabling resend and send, and the same cooldown text.

Right now the dialog computes `disabled` by negating `Z1.f_2.d(enabledState)`. Further down, the resend button and the send condition already read `(Boolean) enabledState.getValue()` directly. The cooldown is read with `cooldownState.g()` in four places: the resend button's enabled check, the `bl2` send condition (both require it to equal 0L), the `> 0L` test that decides whether the cooldown text appears, and the single format argument passed to string resource 2131492999. So the same state is read two different ways. Readers have to trust that `Z1.f_2.d` is just a boolean getter and that `g()` returns the long value.

The surrounding work is replacing the odd state types (`H.b0_2`, `runtime.MutableState`, `bridge.StateImpl`) with `androidx.compose.runtime.MutableState`, and swapping `H.d_2.J(..., H.V_2.i)` for `mutableStateOf` with structural equality. That makes a plain read through the standard API natural here too. For `disabled`, I cast `enabledState.getValue()` to Boolean and negate it, matching the other two reads of the same state in this file. For the cooldown, `cooldownState` is probably a long-valued snapshot state, so `getLongValue()` is the correct accessor. I want that rather than a boxed `getValue()`, so the `== 0L` and `> 0L` comparisons keep working on a primitive long. I could wrap these reads in local helpers, but that would just recreate the indirection I'm trying to remove.

`Z1.e_2.c0`, the check applied to the input and code strings, is a separate predicate. I leave it alone. A comment above the e-mail field still describes its fourth argument in terms of `Z1.f_2.d(enabledState)`. That comment probably deserves rewording to refer to the enabled state's value, so it doesn't point at a helper the dialog no longer calls. I also need to confirm that every place that creates the enabled state stores a Boolean, because an unboxing cast on null or a non-Boolean would throw. The existing direct reads already rely on that, so the risk isn't new.

A test should pin down the observable rules. `disabled` is true exactly when the enabled state holds false. Resend is clickable only when the state is false and the cooldown is 0. Send additionally requires the input to fail `Z1.e_2.c0`. The cooldown text appears only for values above zero and shows that number. The boundary values to check are cooldown 0, cooldown 1 and a larger value, each with the flag both true and false.